In the address-picker loading code, the local variable that holds the raw place-name bytes from the cursor is called `reader`. That name suggests a stream or reader object, which makes the decoding step confusing to read. Rename it so it plainly describes a byte array. Behaviour must not change.

The loop that builds `AddressItem` entries reads column 2 of the cursor with `getBlob(2)`. It stores the result in a `byte[]` named `reader` and decodes that with `new String(reader, "UTF-8")` to get the place name. The name suggests a Reader or stream, but it is just a byte array. Someone scanning the code could think a stream is being opened and needs closing. The same pattern appears twice, once before the `while (true)` loop and once inside it. Both copies have to be renamed together so they stay consistent.

I'm renaming the local to `bytes` in both places and leaving everything else alone. The cursor column index, the UTF-8 decoding, and how `id` becomes the pcode all stay the same. I'm not folding the duplicated block into a helper, because that goes beyond a naming fix and would widen the change. The variable is local to each block, so nothing outside refers to it. No test can detect a rename. Existing behaviour should stay identical, and the decoded names should still match what the spinners display.